When the servlet's startup fails partway, for example because the untrained-limit init parameter is not a number, the database environment it has just opened is never closed. The container does not call destroy after a failed init, so the environment stays open and the database cannot be reopened cleanly. Shutdown has a related ordering problem: Jersey's web application should be torn down while the database is still open, not after it is closed. Startup failures should release the database, and shutdown should stop Jersey first, then close the database.

Right now init creates a DbEnv and calls setup on it. It then stores the environment and path as context attributes and reads the untrained limit with Integer.parseInt. It hands the limit and the environment to EngineAccessor, walks the MovieFragment and Tag cursors to rebuild the in-memory engine, and finishes with a forced train. Every step after setup can throw. A non-numeric limit throws NumberFormatException, and the cursor loops, addTag and train can throw too. Nothing closes the environment on that path. The existing destroy closes whatever is stored under DB_ENV_ATTRIBUTE, but a servlet whose init throws is never destroyed, so that cleanup never runs.

My fix is to wrap everything from setup through train in a try block. The catch closes the environment and rethrows, so the container still sees init fail with the same exception. I don't want a finally here, because on success the environment has to stay open for the servlet's lifetime and destroy closes it later. I also don't want to rely on destroy, since it doesn't run after a failed init. I catch RuntimeException because that is what the failure paths throw: NumberFormatException from the limit and unchecked errors from the store and engine. A checked exception from setup, if its signature declares one, would still leave the environment open. I need to check what setup and the loading calls actually declare.

Setup itself sits inside the try. So if setup fails halfway, close runs on a partly built DbEnv. I need to check that DbEnv.close copes when its store or environment was never opened. If close throws a null-pointer error there, it would hide the real setup failure.

There is a second effect of failing after setDbEnv. EngineAccessor may already hold the environment, and the comment on setDbEnv says later calls are ignored once it holds one. The context attributes may also point at the closed environment. I need to look at how the accessor singleton behaves when the same JVM starts the servlet again, because a later start could reuse a closed handle. That is worth a follow-up even if this change doesn't solve it.

For shutdown, destroy should call super.destroy first. That way Jersey's web application, along with any resources that might still touch the store, is torn down while the environment is still open, and only then is the environment closed. I need to check whether destroy already calls super.destroy further down. If it does, that call has to go so Jersey isn't destroyed twice, and the existing null check on the attribute stays as it is.

A new TestServletContainer goes into the AllTests suite. It should pin down the failure path. It should start the servlet with a non-numeric untrained limit, expect init to throw NumberFormatException, and then show the environment was released, for example by opening the same database path again without a lock or "already open" error. A second case should run a normal init followed by destroy and check that the database is closed afterward and that destroy still behaves when init never stored an environment. Because the accessor is a singleton, these tests probably need to reset or isolate its state between cases so they don't leak into the other resource tests.